The XML ad-response parser still builds and returns the old ad model (the bundle, creative and enum types under the `core.ad` and `tracking.url` packages). The neighbouring parsers now produce the model types in the `core.h` package. As a result, this parser no longer fits with what its helpers return, and the build breaks.

The parser should accept and return the same ad model as its siblings, and keep its current behaviour:

- the error codes,
- the limit on nested wrapper depth,
- the merging of tracking events,
- the "complete" status.

Callers should then get one consistent ad object through the whole parse.

Today `parseResponse` returns an `AdBundle`. It resets `errorCount`, pulls the root element and hands off to `parseRoot`. On any exception it sets `errorCount` to -3 and calls `updateStatus` with null. `parseRoot` delegates inline ads to `AdXmlParser.parseAd`. If the resulting ad has an empty description, it sets `errorCount` to -6 and returns null. Wrapper-style blocks go to `parseBlock`, which gives up once `retryCount` reaches 5. Otherwise `parseBlock` collects a `PlaybackTracker` and an optional creative, then recurses through `parseResponse`. On the result it fills the secondary creative only if none is set, and merges the tracker into the ad's render state. `updateStatus` marks the result complete when the render state's pause event list has size zero or less. `ParsedAd` types its show and click styles with the nested `AdEnums` action and render types.

The need is a type mismatch, not a logic bug. `AdXmlParser.parseAd` now returns `a_2` instead of `AdBundle`. `VastXmlParser.parseCreative` now returns `c_2` instead of `AdCreative`, and the action and render enums are now `a_3` and `b_2` under a nested `h.c.a_2` path. The assignments in `parseRoot` and `parseBlock` no longer compile. The cleanest fix is to retype this file against the same model: fields, parameters, locals, return types, and the null cast in the catch block.

I could instead convert between the old and new bundle at the boundary. But then the render state and creatives would be copied into a second object, and `mergeFrom` would risk landing on the wrong one. Keeping one object type end to end is simpler and matches the siblings.

The accessor names on the new type are short and their meaning is unclear from the names alone, so I map them by usage in the sibling parsers:
- `a()` with no argument returns the render state; it is used for `addStartEvents`, `addInitEvents` and tracking events, and it must also expose `pauseEvents` and `mergeFrom`.
- `g()` is the description check.
- `c()` is the secondary creative getter, and `a(c_2)` is its setter.

Overloading of `a` is the real hazard. Elsewhere `a(String)`, `a(b_2)` for the primary creative, and a list-taking `a(...)` all exist. In `parseBlock` the local must be declared as `c_2` so that `a(adCreative)` binds to the secondary-creative setter. That holds even when the value is null; the typed variable keeps resolution unambiguous.

The simple name `b_2` also means different things in different files. Here it is the render type from the nested enum path. In `AdXmlParser2` it is a timed creative. So I have to check the imports carefully rather than copy them across.

Behaviour must stay identical:
- -3 on exception;
- -6 on an empty description;
- the depth cutoff at 5;
- the null guard in `updateStatus`;
- secondary creative filled only when absent.

Beyond this file, I still need to check that the `AdLoader` base declares `parseResponse` with the new return type, since the `@Override` must match. I also need to check any callers reading `ParsedAd.showStyle` or `clickStyle`, or consuming the parse result, probably elsewhere in the loader path.

A test should pin down several things:
- parse a fixture with an inline ad and assert the description and render-state events;
- parse a wrapper chain and assert the outer creative is used only when the inner ad lacks one, and that tracker events are merged;
- assert that an empty description yields null with error code -6;
- assert that malformed input yields -3;
- assert that nesting past the limit stops;
- assert that the complete flag reflects whether pause events remain.